The room's server ACL settings are a pair of comma-separated text fields, an IP-literal toggle and an Apply button. Instead, allowed and denied servers should appear as editable lists with add and remove controls, with each change saved at once. The ACL dialog's confirm button must still show its label in the error colour when the action is destructive.

Right now DialogAction draws a TextButton with the label inline. The label falls back to action_cancel when it is null, and it is tinted with the error colour when destructive. The ACL section I'm moving to AclSettingsLambda is its kind 0, and that hub's kind 4 is a dialog's confirm button that needs that same text inside a button it builds itself. PersonDialogLambdas's kind-4 constructor, which wraps a whole DialogAction, no longer fits, and I'm removing it. So I'll split the label out into a composable of its own, DialogActionLabel, keeping the same null fallback and colour rule. DialogAction will just wrap it in its TextButton, which keeps the existing dialogs unchanged.

The new LabelContent kind 1 calls DialogActionLabel with the composer. The signature needs to stay (String?, Boolean) so that call lines up. A test should check that a null label shows the cancel text and that a destructive label uses the error colour, in both DialogAction and the ACL confirm button.